The tag-based logger class in com.sybelio.log is named Logger2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes it. Every class that logs through it, including the webkit JsCallUtils, has to follow so the project still builds.

JsCallUtils imports com.sybelio.log.Logger2 and keeps a static LOGGER built from the tag "JsCallUtils". Many other classes do the same: response parsers, param providers, HttpUtils, a remote log reporter, a footer view and the studycraft webkit helpers. Some pass a tag and at least one uses the no-arg constructor. The class is being renamed to TagLogger, which matches how it is used: a logger bound to a tag string. Leaving an alias named Logger2 would keep the unclear name around, so every reference moves. That covers imports, field types and constructor calls, plus the fully qualified uses in GradeSubjectParams.

Behaviour should not change. The tags stay exactly as they are, including the stale ones such as "NativeCallJsUtils" and "SearchStudentInfoListApiResponseData", so log filters keep working. Field modifiers and names also stay the same. The main check is a clean compile across all modules with no Logger2 references left. Other files beyond these probably need the same edit, so I still need to grep for them.